On a channel page, if I open an expert's page from it and then come back, tapping rows in the channel's lists opens the wrong things. The rows seem to act on whatever the expert page last loaded, not on the channel's own articles. After returning, every list on the channel page should open the channel's own items again, exactly as it did before leaving.

In Pindao_Activity the resume path (the place that also calls MobclickAgent.onPageStart) re-registers click listeners only for wzlb_adapter and youhui_adapter. ZhuanJia_zdActivity does the same for its own adapters. wzlb_adapter5, bksp_adapter and bksp_adapter2 get their listeners somewhere else. These adapters, or the listener and tag state behind them, are probably shared between the two screens. When the expert page loads and wires them up, the channel's rows end up routed to the expert page. Coming back does nothing to undo this.

So I re-register wzlb_adapter5 with "zjjt", bksp_adapter with "sp" and bksp_adapter2 with "bk" in both activities' resume code, next to the calls already there. Whichever screen is in front then owns the routing. I prefer this to untangling where the shared state lives, because it follows the pattern the resume code already uses for wzlb_adapter and youhui_adapter.

The test opens an expert page from the channel and waits until the expert's four, five and six lists are filled. It then resumes the channel and checks that two rows open the channel's own pages: row 1 of the six list must open "百科：包皮过长" and row 0 of the four list must open "张伟：前列腺炎的误区".